Each time the domestic leagues list is rebuilt, another divider decoration is stacked onto the RecyclerView, so the separators between rows get thicker or drawn over and over. Rebuilding should leave exactly one divider. Building the divider drawable should not depend on the hosting activity still being attached.

Right now setRecyclerView in Fragment_domestic builds a fresh adapter from seriesLIst, creates a new DividerItemDecoration and always calls addItemDecoration. The method can be called more than once, which the doc comment itself admits. So every rebuild appends one more decoration, and the dividers pile up. It also gets the drawable through getActivity(), which is probably null if the call happens after the fragment detaches. ContextCompat.getDrawable would then throw. I'll add the decoration only when getItemDecorationCount() is zero, and take the drawable's context from recyclerView_domestic.getContext(). That context is already used for the decoration.

I'm not removing and re-adding a kept decoration, because the drawable never changes. The count check is simpler. It does assume nothing else adds decorations to this RecyclerView, and that still needs a look. The sibling fragments (Women, ttwenty_leagues, international) get the same guard, and Women's stale comment changes too. The doc comment here has to say only the first call adds the divider. A test should call setRecyclerView twice and assert the item decoration count stays at one.